The ad-close callback that finishes a screen after its back interstitial is named SpeedHistoryRepository. That name suggests a data store for speed-test history, which misleads anyone reading ScanDevicesActivity or HistoryActivity. It should get a name that says what it does. Behaviour stays unchanged.

ScanDevicesActivity.observeAdState passes AdManager.showAd a new SpeedHistoryRepository(26, this) as its callback, and HistoryActivity passes one built with 25. The class implements AdCloseListener. Its own doc says it runs when the interstitial shown on leaving a screen closes, or when none was shown, and then finishes the wrapped screen, chosen by kind. Nothing in it stores speed history, so the name is the only problem. I'm renaming it FinishOnAdCloseListener, which names what it does and the interface it implements. I'm also giving the constructor parameters the names kind and target instead of i and obj. The fields keep their names and the kind codes stay the same, so each screen still finishes through the same branch.

This is a type rename, so every import and constructor call has to move with it. That means this activity, HistoryActivity, and probably other screens that use the same pattern. A project-wide search for the old name before building will find them. No test logic changes. An existing check that closing the back interstitial still finishes the scan screen for kind 26 is worth rerunning.